In the paper book screen, the empty-book hint rows use a bare literal 1 for their alignment. Nothing says that 1 means centred. The paper renderers are being moved off magic numbers onto named alignment values, and this screen should match them so the meaning is clear and can't drift.

When there are no pages, PaperBookScreen splits the translated "empty" hint to PaperPage.TEXT_WIDTH and wraps each part in a PaperReader.Row with alignment 1. PaperReader's render switch treats 1 as centred, so the hint shows centred. The literal only works because it happens to agree with that switch. PaperReader is being changed to switch on PaperEditor.ALIGN_CENTER and ALIGN_RIGHT. If this screen keeps a raw 1, it quietly depends on that constant's value, and a later renumbering would leave the hint left-aligned without any error.

I will import PaperEditor and pass PaperEditor.ALIGN_CENTER for the hint rows. The normal page path through PaperReader.layout stays as it is. Behaviour should not change, as long as ALIGN_CENTER still equals 1; I should confirm that. A quick check that the hint rows carry PaperEditor.ALIGN_CENTER would pin down that the hint stays centred.